Tests that check what items a player holds each count inventory contents their own way. SharedGroupTest keeps a private counter keyed by item name, and ChainCommandsTest walks a fixed slot range with its own item matching. A single shared, name-based item count should serve every test, so counting stays consistent.

Right now TestHost gives tests the log since the last fresh world and a player lookup, but nothing about inventories. SharedGroupTest has a static count(name, item) that walks every slot up to method_5439() and sums method_7947() for stacks whose item name matches. ChainCommandsTest loops a hard-coded 41 slots and compares each stack with method_31574 against class_1802 fields. Two ways of asking the same question can drift apart, and the fixed 41 assumes a slot count the inventory already reports through method_5439().

I'm moving SharedGroupTest's version into TestHost, since that's where shared per-player helpers already live. It keeps the same name and signature, so SharedGroupTest only needs a static import and can drop its class_1661 import. ChainCommandsTest switches to TestHost.count over "dirt", "wheat" and "bucket". Its stacks tally then counts how many of those item kinds a player holds, not how many non-empty slots there are. That is close enough for the "holds a share" check of 1 or 2. The chain-break test should still add up the dirt, wheat and bucket totals across alice and bob.